On a customer's detail screen, the edit button does nothing when tapped. It should open the customer's edit form for the customer being shown, so the user can correct that customer's data. Without it, there is no way to edit a customer from their detail view.

Today, onCreate looks up the CustomerRealm whose id comes from the bundle's "customer" long. It maps it to a CustomerEntity with CustomerMapper.toEntity and fills the title and fields from it. That entity is a local variable, though, and m_btn_edit never gets a click listener, so a tap on it has no effect. I plan to keep the mapped entity in a public field, customer, so the click handler can pass it to the form. I'll attach a ClickDispatcher with its own number, 29, inside the same branch where the Realm lookup succeeds. That way the button only becomes active when there is a customer to edit, and a missing record leaves it inert instead of handing off null.

The dispatcher still needs a case 29 that opens the edit form with this activity's customer. I need to check that 29 doesn't clash with any number already in use. The test should open the detail screen for a stored customer, tap the edit button, and assert that the form opens with that customer's data.